The member profile screen has several problems. The three document download buttons point at the wrong location on the server: the ID images now live under a "doc" subfolder of the upload directory, so downloads fail. When a download does fail, the user still sees a success-style message with no real text. File streams used for downloads and for PDF generation are not always closed, which can leak handles or leave files incomplete. Each network call also creates a fresh request queue, and queued requests keep running after the screen is closed. All of this should be fixed.

Right now the three download listeners build URLs as gymUrl plus "/upload/" plus the member id plus "-id1.jpg", "-id2.jpg" or "-id3.jpg". The server keeps these images under "/upload/doc/", so the path needs that extra segment. The file name saved on the device comes from the last path segment of the URL, so it stays "42-id1.jpg"-style, and the save path does not depend on the folder change.

DocumentDownloadTask declares its InputStream and OutputStream inside the try block. Any exception thrown mid-copy jumps to the catch, which only logs, so neither stream gets closed. doInBackground's final statement returns null, and I should check whether the success path returns a message earlier. onPostExecute passes that value straight to AddMember.showMessage with the "s" type. A failure then shows a null message styled as success. I'll move both stream variables above the try and close them in a finally, each in its own try/catch on IOException, so a failure closing one still lets the other close. Output goes first, though an unbuffered FileOutputStream has no bytes to flush, so the order does not matter. In onPostExecute, a null message means failure, so I show "Download failed" with the "e" type. I keep the caught-exception path logging as it does today. Note that Log.e with e.getMessage() can itself receive null, which deserves a separate look.

For the PDF generation, pdfDocument.writeTo(new FileOutputStream(file)) never closes the stream. I'll hold it in a local and close it in a finally around writeTo. The existing catch around it still handles errors from opening, writing or closing. I'm not switching to try-with-resources, because the rest of the file sticks to older Java style and I'd rather not depend on the project's minSdk or desugaring settings. Whether pdfDocument itself is closed afterwards is worth a look, but I'm leaving it alone here.

The plan request and the invoice request each call Volley.newRequestQueue(this). Every call spins up its own cache and network dispatcher threads that are never stopped. They also keep the activity referenced through their listeners, and they can run callbacks like progressDialog.dismiss() after the activity is gone. I'll store one RequestQueue in a field, create it lazily in a small getter, and stop it in onDestroy before calling super. I prefer a per-activity queue over an application-wide singleton because stopping it on destroy is exactly the cleanup I want. A global queue would need request tags and cancelAll to get the same effect. Lazy creation also means a screen that never makes a network call never starts the threads. I need the RequestQueue import, and there may be other Volley.newRequestQueue calls in the file that should use the getter too, so I'll search for them.

Edge cases: stopping the queue cancels nothing by itself, but it halts the dispatchers, so pending responses are simply never delivered. That is acceptable once the screen is finishing. A download started just before the user leaves will still end in onPostExecute calling dismissDialog on a finished activity. That risk already exists and I'm not changing it.

To test, I'd check that each download button requests the "/upload/doc/" URL with the right id suffix. A failed download, such as a 404 or no network, should show the error message and not the success one, and should leave no open handles. Generating a PDF should produce a complete, readable file. Leaving the screen while plans or invoices are loading should not crash and should not leave extra dispatcher threads running.